When the meal preview screen loads a checkin and either the calories checkin or the social checkin fails to load, the error is not handled. The screen can crash or leave the progress indicator spinning forever. Failures should be logged, and the progress should stop.

Right now the presenter subscribes to two observables and passes only an onNext action to each. The first loads the calories checkin and then calls setupFoodItemsFromSocialCheckin. The second, CheckinServiceHelper.getCheckinById, casts the result to CheckIn and calls extractPhotoFromCheckin. Neither passes an error callback. In RxJava 1 that means an error reaching the subscriber ends up as an OnErrorNotImplementedException, which probably crashes the app on a network failure. In the calories case it would also leave view.hideProgress uncalled, so the spinner never goes away.

My fix is to add an onError lambda to each subscribe. Both log with TAG and a message that names which load failed. The calories path also calls view.hideProgress, since that load drives the progress indicator. The social path only logs, because the photo is secondary. I'm not adding retry or user-facing error messages yet. A test should make each observable fail and check that there is no crash and that hideProgress is called on a calories failure.